The notifyPush method of the standalone push handler is hard to read, and some of its names say the wrong thing. The value read from "ad" is called alertDate, but it marks an ad. The "pl" value is called pushLabel, but it is the link an ad opens. defaultSound often holds a custom sound or nothing at all. The stored store id differs from the payload's storeId only by letter case. I want names that say what each value is, in line with the non-standalone handler. Notification behaviour, intent extras and channel ids must not change.

Today notifyPush reads the payload keys "alert", "mi", "mt", "si", "ig", "ad", "h", "pl" and "sound" into locals. If MOMLStandaloneActivity or MOMLAppActivity is running, it forwards them in a "gcmMessageReceived" local broadcast. Otherwise it builds a notification whose tap intent opens MOMLStandaloneActivity with the same extras. The behaviour is fine. The trouble is the names, which give a wrong picture of the data.

Several names mislead. The "ad" value is stored in alertDate. In the non-standalone handler, an empty or absent "ad" means a normal message and a non-empty one means an ad that opens the "pl" link. So "ad" identifies an ad, which makes adId right, and "pl" is a link, which makes linkUrl right, not pushLabel. defaultSound is assigned the default tone, a raw resource URI or null, so soundUri describes it better. The preference value storeid sits in the same method as the payload's storeId, and the two differ only by letter case. Renaming the first to savedStoreId makes clear which one builds the channel id. noti_id becomes notificationId and the PendingIntent becomes contentIntent, matching setContentIntent. messageid becomes messageId. The sibling NotificationBarMessageHandler is getting the same names, so the two handlers read alike.

I am also replacing the literal 26 in the three SDK checks with Build.VERSION_CODES.O. That constant is 26, so every condition is unchanged, and the comment about channels existing only on API 26+ still holds. The NotificationManager declaration joins its assignment. notificationIntent stops being set to null first, because it is assigned on the next statement anyway. I considered also renaming imageUri to match the sibling's imageUrl, but I am leaving it, since "imageUri" is not wrong.

What must not move are the string keys. The extra names "messageid", "menuType", "runData", "storeId", "ig", "ad", "h", "pl" and "PUSH_MESSAGE_FROM_BACKGROUND" stay as they are, because the activities read them. Only the Java locals change. The channel id still has the form "channel_" + stored id + "_01", so an empty preference still gives "channel__01" and existing channels are reused. The request code and notification id are still seconds since the epoch. Two pushes in the same second still share an id, and the later one still replaces the earlier. I am not changing that here.

Edge cases stay as they are. A null "sound" still gives the default tone. "vibration" in any case still gives a null URI. A name that getIdentifier cannot find still falls back to the default tone. Below API 26, mChannel stays null and is only dereferenced inside the version check. Nothing else in the file should refer to the old locals, but I will compile and search for alertDate, pushLabel, defaultSound and noti_id to make sure no later part of the method still uses them.

A test should pin the contract, not the names. For a payload with every key set, both the broadcast and the notification intent should carry each extra under its old key with the matching payload value. "runData" should equal "mt", and the background flag should be true. It should check the channel id for an empty and a non-empty stored store id. It should check the three sound outcomes: no key, "vibration" in mixed case, and an unknown resource name.